Openable extensions can commit text, finish composing and clear the text box through the extension manager, but they cannot read or edit the app's text in other ways. They cannot get the selected text, the extracted text or the text before the cursor. They cannot move the selection, send a raw key event or run an editing action such as copy or paste. They also cannot learn which prime keyboard type is showing, and they hear nothing when the selection changes. The manager also keeps pointing at an extension after it has been deactivated. Access-point enablement and locales should come from the shared feature flags, not the connection settings. Extensions such as editing or search panels need all of this to work on the app's content.

Today ExtensionManager passes a fixed set of calls through to its Delegate, which only extends ExtensionDelegate and InputBundleDelegate. Methods like finishComposingText, clearTextBox, getPopupAnchorView, requestToSetKeyboardViewVisibility and sendKeyData carry @Override, so some interface the manager implements declares them. The extension-facing delegate interface is being reshaped. It gains app text access: sendKeyEventToApp, getSelectedTextInApp, getExtractedTextInApp, getTextBeforeCursorInApp, setSelectionInApp and performTextEditingAction. It also gains onExtensionViewReady and getPreviousOpenableExtension. onExtensionViewOpened and onExtensionViewClosed change to take a String action, and updateInputConnectionProvider gains a postKeySend flag. The manager has to keep compiling against whatever it implements after that reshaping.

The simplest route is to declare the new app-facing calls on the manager's own Delegate, next to requestToSetKeyboardViewVisibility and getCurrentPrimeKeyboardType. The IME service already implements that Delegate and owns the input connection, so it is the natural place for them. I could reach the input connection from the manager directly, but that would tie the manager to connection state it does not own, so I'd rather keep the delegate as the single way through. Several of the older pass-throughs are probably no longer declared by the interface, so their @Override has to go. The methods themselves stay, because other callers may still use them. I still need to check which interface each one came from.

The manager should forward selection changes with onUpdateSelection, passing all six offsets straight on to the delegate. I need to confirm that the delegate's parent interfaces declare onUpdateSelection. Otherwise the Delegate needs it too.

For the stale-extension problem, I'll add a hook that clears currentExtension when it is no longer activated. The null check and the isActivated check matter. If a new extension has already become current and active, it must not be dropped by a late deactivation callback from the old one. previousExtension stays as it is.

For the access-point check, enabled and the locale list will come from FeatureFlags.flags.getBoolean and getString. These take no default arguments, unlike the old ConnectionFactory calls, so I need to confirm the flags return false and empty for unset keys. The existing TextUtils.isEmpty guard still covers an empty locale string. Implementers of Delegate, such as the IME service, must add the new methods, and implementers of the extension delegate must follow the new signatures.

Tests should pin down several things. Deactivation clears only an inactive current extension. Selection updates reach the delegate with their arguments in order. An access point with its flag off stays disabled. A flag that is on but has no locales behaves as before.